A PinEditText created in code with the single-argument constructor or the three-argument constructor has no paint. Its bottom line then probably fails to draw, or drawing fails outright. Every PinEditText should draw the same white bottom line however it is constructed.

Right now the field `paint` is set up only inside the `PinEditText(Context, AttributeSet)` constructor. That path covers inflation from XML, so layouts work. The other constructors call only `super`. `onDraw` then passes a null `paint` to `canvas.drawLine`, which probably throws or at best draws nothing. The comment in `onDraw` even notes that the paint exists only for the two-argument constructor.

I could copy the three setup lines into each constructor, or chain the constructors together. Chaining can change which base `EditText` constructor runs, and that may alter default styling. Copying invites the copies to drift apart. Lazy creation inside `onDraw` would add a check on every frame. An instance initializer runs for every constructor and leaves the `super` calls untouched, so that is what I'll use, and I'll update the `onDraw` comment to match.

The test should build the field with both the one-argument and three-argument constructors. It should measure and lay each one out at 100×40, draw it into a bitmap, and assert that the pixel at (50, 39) is fairly opaque and light.